When the own server is set to start automatically, the app's own network traffic does not reliably go through it. The test for the own server builds its OkHttp client with a fixed proxy, so it passes even though the real base client never routes through the server. I want the app's base client to go through the own server whenever auto-start is enabled, and directly otherwise. The test should build its client the way the app does. It should also prove the traffic really passes through the server, so that a direct connection that merely succeeds cannot pass.

The current test starts a one-shot loopback site and points an OkHttpClient at it through a fixed proxy from ServerPreferences.createProxy(). It starts OwnServer from the shared preferences, waits for Connected, checks the body is "ok", then stops the server and checks the exit code and the Disconnected state. That covers the server's proxying. It does not cover how the app's base client picks its proxy, and a hardcoded proxy says nothing about whether the auto-start setting controls routing.

I plan a ProxySelector that reads serverPreferences.isAutoStartEnabled() on every select call. It returns the own server's proxy when the flag is set and Proxy.NO_PROXY otherwise. It also keeps an id, which the test passes as 1. I prefer a selector to a fixed proxy on the builder because the flag can change while the app runs. A selector sees the change on the next connection, so the client does not need to be rebuilt. connectFailed can stay empty for now. The base client in ProviderFactory probably needs to switch to this selector, and that still needs a look.

In the test, the preferences also set "aniblast_server_auto_start_1" to true. I assume that is the key isAutoStartEnabled reads for id 1, but I still need to confirm it. The client is built with proxySelector, the same way the factory would build it. An "ok" response alone does not prove routing, because a loopback site answers directly as well. So after the server stops, the test makes the same request again and asserts it fails. That only works if the site is still listening. Its accept loop therefore becomes while(true), otherwise a failure could come from the site having closed.

One edge case is OkHttp's connection pool. A pooled connection to the proxy might be reused and make the result misleading. The second request therefore uses client.newBuilder() with a new ConnectionPool, which keeps the selector but forces a new connect. The assertion uses runCatching, so any exception from execute counts as the expected failure.